The next-page action that runs when a tab needs more data still calls the fragment's old loading method. It should request the following page through the fragment's attribute-fetch entry point. The action should also be typed properly as a Unit-returning function, so paging keeps working and compiles cleanly against the updated fragment API.

Right now NextPageAction extends a raw Lambda and implements a raw Function0. Its invoke() returns Object. When called, it takes the TabLoadCoroutine presenter and calls fragment.loadPage with the presenter's attrs and index + 1. So index 2 asks for page 3. The fragment's entry point for this is now fetchAttrs, taking the same attrs and page arguments. The call has to move to fetchAttrs, and I'll keep the index + 1 offset exactly as it is so no page gets skipped or repeated. Whether fetchAttrs takes the same parameter types still needs a look.

The sibling actions are moving to Lambda<Unit> with Function0<Unit> and a Unit return from invoke(). I'll do the same here instead of keeping the raw Object signature, so callers get a typed function. Any remaining callers of loadPage elsewhere probably need updating too. A test should check that invoking the action calls fetchAttrs with the presenter's attrs and index + 1, and returns Unit.INSTANCE.